The reader's page handling has three faults. Opening a chapter at "second to last page" asks for page index -1 when the chapter has only one page. Cancelling a page turn puts the old page back on screen, but the page number and the page-change listener still report the page that was abandoned, so the progress indicator is wrong. Pagination can also save a blank page when the first line of a page already overflows the height. Short chapters should open cleanly, cancelled turns should report the right position, and no empty pages should appear.

When the book is opened or a chapter loaded with rg_YeBiao set to -2, both branches call rg_QuChuShiYeMian with rg_DangQianZhangZongYeShu - 2. With a single-page chapter that becomes -1, an index that probably does not exist in the page store. The comment above the branch already admits this. Both branches need the same fix, so I clamp the value with Math.max(0, …). A one-page chapter then shows page 0, its only page. I prefer clamping at the call site to changing rg_QuChuShiYeMian, because other callers may rely on its current behaviour, and that still needs a look. I also rewrite the comment so it describes the clamped result.

In the cancel-turn path the code sets rg_DangQianYeMian back to rg_BeiQuXiaoYeMian and stops there. rg_DangQianYueDouYeYeMa keeps the number of the page the user started to turn to, and mViewPageChangeListener is never told about the restore. I copy rg_DangQianYeWeiZhi from the restored page into rg_DangQianYueDouYeYeMa. Then, if the listener is not null, I call onPageChange with that number and rg_DangQianZhangZongYeShu. This mirrors how the listener is probably notified on a normal turn, so the UI sees one consistent signal.

In the line-wrapping loop, each wrapped line subtracts font + interval from rg_HuiZhiWenBenHangGaoDian. When the value goes below 0 or below the forced-break paint's text size, the current list is saved as a new page in sparseArray. If that happens while list is still empty, for example with a tiny view height or large font and spacing, an empty page is saved. I add list.size() > 0 to the condition so a page is only closed once it holds at least one line. An oversized line then stays on the current page instead of producing a blank one. I still need to check that the loop keeps making progress in that case and cannot spin forever.

Tests should cover four cases. Opening a one-page chapter with -2 must show page 0, and a chapter with more pages must still show the second-to-last page. After a cancelled turn, rg_DangQianYueDouYeYeMa and the listener must report the restored page's position. Paginating with a height smaller than one line must produce no empty pages in sparseArray.